Across the activities, view lookups in onCreate still wrap every findViewById call in an explicit cast to the field's type. VoucherActivity is one of them, with its toolbar, swipe refresh, recycler view, shimmer container, input fields and layouts. These casts are redundant noise that lint flags and that clutters setup code. The lookups should read cleanly without casts, behaving exactly as before.

In VoucherActivity.onCreate each view field is bound with a cast such as (Toolbar), (SwipeRefreshLayout), (CoordinatorLayout) or (ShimmerFrameLayout) before findViewById. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts add nothing. They are the "redundant cast" warnings that accumulate when a codebase moves to a newer SDK. The same pattern appears in JurusanActivity, JadwalActivity, CabangActivity, the Penumpang activities and the user and verification screens, so I am cleaning them together for consistency rather than leaving a mix of styles.

I simply drop the casts and let inference pick the type from each field declaration. Nothing else changes: the IDs, the assignment order and the listener wiring after the lookups stay as they are. The one subtlety is that a cast used to be explicit. If a field were declared as a type that doesn't match the layout's actual view, the failure now surfaces as a ClassCastException at the same assignment point. That was already true with the cast, so behavior is unchanged. The import of a view class might become unused only if the field declarations don't also use it. They probably do, but I still need to look. There is no real test to write beyond confirming the screens still inflate and bind correctly, and a quick launch of the voucher screen covers that.